The like control over the player's comments does nothing useful. Tapping it should like the video, or take the like back, and the like count and heart in the video info row should update. A refused request should show the server's reason and leave the count as it was.

Today onLikeChanged in VideoPlayerPresenter and in the base VideoListViewModel takes the owner id first and the video id second. ItemActionHandler, which reports the answer to likes.add or likes.delete, passes the video's id first. So the check against video.owner_id and video.id compares swapped values and only matches when the two ids happen to be equal. I swap the parameter order in both places so it follows the caller. I also note the order in the base method's comment, since callers cannot catch a mix-up of two longs.

The presenter also has its own playerCallback field, set by VideoPlayerFragment, and nothing routes the presenter's results to the fragment through it. I drop that field and set the presenter's listener to the PlayerCallback instead. PlayerCallback then becomes a BundleCommandListener and redraws the comments header adapter on "update_header_adapter". It must guard against that adapter being null. The fragment has to clear listener at teardown as it cleared playerCallback. It should also observe the presenter's errorData so a failed like shows as a toast. A test should like a video on the player and see the count go up and the heart tint applied. The video should then appear on the Liked screen, and taking the like back should undo both.